When the announcement info screen is recreated, for example after a rotation or when the system restores the process, the fragments that were saved get restored and new ones are added on top of them. Overlapping or duplicate pages then appear in the container. The screen should show exactly one set of its three pages after recreation.

Right now the activity builds statisticsFragment, editFragment and checkFragment, stores them in the fragments list, and then adds all three to R.id.fl_announce with no tags. The FragmentManager already restores the fragments it saved once the activity is recreated, so each recreation leaves the old instances in the container and adds new ones over them. The restored copies are never hidden because the hide/show logic only tracks the new objects in the list.

I'll tag each fragment with its index in the fragments list: "0" for statistics, "1" for edit, "2" for check. Then, in the same transaction, I look up each tag and remove any restored fragment before adding the new ones. Reusing the restored instances is the other option, but the fields and the list would have to be rebuilt from whatever the manager returns, and that is more intrusive. A test should rotate the screen several times and check that the container ends up with exactly three fragments and that only the selected one is visible.